UserViewModel exposes its LiveData fields and getters as raw MutableLiveData types. Anyone observing user info, trial errors or trial results has to cast the values and gets unchecked warnings. The exposed LiveData should carry proper element types, so observers get compile-time type checking.

Right now userInfo, trialErrorMessage and trialResult are declared as raw MutableLiveData, and getUserInfo, getTrialError and getTrialResult return raw types too. Each observer gets an Object and has to cast it. A wrong cast only fails at runtime, and the compiler gives unchecked warnings wherever values are posted. The intended element types are clear from the names: the user info is a UserBean, the trial error is a String message, and the trial result is a Boolean. I am typing the fields and getters with those element types.

I am keeping the MutableLiveData return type rather than narrowing it to LiveData. That keeps the change small and leaves callers that might write to these fields unaffected. Those callers still need a check, because a caller that posts something other than a UserBean, String or Boolean, or that casts the observed value to some other type, will now fail to compile. A compile of the observers is the real check here. No new behaviour needs a test.